TabulaVitaeRecipe is a hand-written class. It has private final fields, a constructor that only assigns them, and a long class comment, all just to carry five values. It should become a compact immutable value type with the same components and the same behaviour. The recipe contract must not change, and neither must the existing getters that callers use.

Right now TabulaVitaeRecipe declares five private final fields (inputs, result, minimumTier, syphon, ticks) and a constructor that copies its arguments into them. Matching goes through NVRecipes.matchesShapeless on inputs, and the getters such as getSyphon return the fields. That is exactly the shape of a record. So I turn it into a record with the same component order and keep it implementing Recipe<TabulaVitaeInput>. Existing calls to new TabulaVitaeRecipe(inputs, result, minimumTier, syphon, ticks) then still compile. The other code in the project is being tightened the same way, for example AnimaTicket is already a record.

I keep the explicit getters like getMinimumTier and getSyphon, so anything calling them is unaffected. The record also adds accessors such as syphon() and result(). I still need to check that none of them collides with a method Recipe declares, and that the overrides in the class body still line up. A record also brings value equality, which is probably harmless for recipes. I shorten the class comment to the one point that matters: tier is not part of matching. I also drop the "EV per craft" doc on getSyphon as redundant. A test should build a recipe and check that matches and every getter return the constructor values.